RuleMgrImpl, along with a couple of sibling config listeners, uses bare integers where it means specific constants. It compares the change type to the literal 2, and it asks the config root for a resource at scope 0. Nobody reading these lines can tell that 2 means "modified" or that 0 means the cell scope. The behaviour should stay exactly as it is, but the code should say what it means, so that future edits don't get these values wrong.

Right now `RuleMgrImpl`'s config-change handler loops over the notifiers and only reacts when `getChangeType() == 2`. That is the modification case, and for it the code logs the URI and processes the change. Separately, `buildRules` loads rules.xml through `repos.getConfigRoot().getResource(0, policy.getRulesXmlPath())`, where 0 selects the cell-level scope. `OdrConfig` and `Config` have the same pattern: `OdrConfig` uses 0 for cell.xml and 4 for server.xml and proxy-settings.xml. I'll replace the literals with the existing named constants, `ConfigChangeNotifier.MODIFIED` and `ConfigRoot.CELL`. `OdrConfig` also gets `ConfigRoot.SERVER`. This file needs a new import for `com.ibm.ws.runtime.service.ConfigRoot`.

The alternative is local private constants in each class. That would duplicate values the runtime API already owns, and the copies could drift, so I'll reference the API constants directly. The point is no behavioural change, so I still need to confirm that `MODIFIED` is 2 and `CELL` is 0 in the runtime's definitions. If either differs, this would quietly change which events are handled or which scope rules.xml is read from. A test should pin this down: a MODIFIED notifier for a rules.xml URI still triggers a rebuild, and any other change type is still ignored. It should also check that rules.xml still resolves from the cell scope, with the FileNotFoundException path still taking the no-rules exit.